RestClient builds its JSON parser from the types f_2 and g_2 and calls single-letter methods on them. Nobody can tell what that setup does, and it doesn't match the Gson types the rest of the data layer is moving to. It should use the standard Gson API and keep the same lenient parsing and date format.

The RestClient(String endpoint) constructor builds its parser by calling b(), then a(pattern), then a() on a g_2 and keeps the result as an f_2. The names are unclear. DataModule's provideGson uses the same kind of chain, so g_2 is probably GsonBuilder and f_2 is probably Gson. In that case b() probably enables lenient parsing, a(String) sets the date pattern, and the final a() builds the instance. I'll write these as setLenient(), setDateFormat(...) and create(), and type the variable as Gson. The constructor's Gson then matches what DataModule and the injected factories hand around, so nothing needs an adapter between the two type sets.

I have to keep the date pattern "yyyy'-'MM'-'dd' 'HH':'mm':'ss" exactly. It is not the ISO pattern DataModule uses, and merging the two would break parsing of this endpoint's timestamps. Lenient mode has to stay as well. Where the gson variable is used later in the constructor, probably to build the RestAdapter's converter, still needs a check to confirm it accepts Gson. A test should deserialize a payload with a "yyyy-MM-dd HH:mm:ss" date and some slightly malformed JSON, and check both succeed.